The league page tracking middleware builds ImgTrackingEvent using parameter names (actionName, trackingProperties) that no longer match the event's constructor, which now takes state and props. The expand/collapse and deep-link tap events must keep reporting the same values under the new names.

Right now the middleware sends an ImgTrackingEvent with action = EXPAND_ACTION when the user expands or collapses the widget. It tells the two apart only by passing EXPANDED_STATE or COLLAPSED_STATE as actionName. For the tap it sends TAP_ACTION with a trackingProperties map that holds IMG_IS_DEEPLINKING_ENABLED, IMG_VIEW, IMG_VIEW_TOURNAMENT_ID and more. The event's parameters are probably being renamed to state and props alongside the league page store work in other files, so these named arguments would stop compiling.

I'm renaming the named arguments rather than switching to positional ones. Named arguments keep the expanded/collapsed distinction readable, and the comment about actionName being the only difference should then say state. The values and map keys stay exactly the same. A test should dispatch the expand, collapse and tap actions and check that the event carries the right state and props. Any other callers of ImgTrackingEvent still need checking.